After someone signs in from the commit screen, going back to it still behaves as if nobody is signed in. The screen should pick up the signed-in user as soon as it comes back to the foreground, without needing to be closed and reopened.

Right now CommitActivity reads userId from PreferenceUtils under Constants.USERID only once, in initCreate. onResume already calls query() on every return so the list gets refetched, for example after coming back from LoginActivity, but userId stays at the value from creation. So a login started from this screen has no effect until the activity is rebuilt. LoginActivity also needs to store Constants.USERID on each successful login path, including the visitor one, or there is nothing to pick up.

The simplest fix is to move the preference read into onResume, just before query(). Then the id and the list refresh together, which also matches how the comment detail screen is handled. onResume runs after creation too, so the first open behaves as before. A test should open the screen without a user, sign in through LoginActivity, return, and confirm that the stored id is the one in use.